The Paijia list adapter only talks to the indexable-list library through the one-letter names `d`, `d.b` and `a(...)`, which says nothing about what they do. Its `setListener` is also typed for `Uer` even though every click passes a `Paijia`. The adapter should use the library's readable names and take a listener typed for the items it actually delivers.

Today `PaijiaAdapter` imports `me.recyclerview.indexablerv.d` and keeps a raw `d.b listener`. `setListener` accepts `d.b<Uer>`. The row click handler calls `listener.a(v, position, position, paijia)`. The field is raw, so this compiles, but the declared type argument is wrong. A caller writing a typed listener has to claim `Uer` while receiving a `Paijia`. The field comment even says as much.

The same library is moving to its readable API in the other files. That API is `IndexableAdapter`, `OnItemContentClickListener` with `onItemClick`, `IndexCallback`, `setDatas` and `IndexableEntity`, and the old short names are probably going away. So this adapter has to follow along, or it stops compiling. I'll make the field an `IndexableAdapter.OnItemContentClickListener` and call `onItemClick` in the click handler. I'll also type `setListener` with `<Paijia>`, since that is the element it passes. `SearchPaijiaActivity` already builds an `OnItemContentClickListener<Paijia>`, which matches.

I'm keeping the field raw, as before. It now carries a shorter comment saying it is set through `setListener`. I'm not fixing two other issues here: the `position` captured at bind time can be stale, and a click before a listener is set still fails. The existing comment about both stays.

A test should set a typed `Paijia` listener and tap a row. It should check that the listener receives that row's `Paijia` and its position.